The class that holds a single LTC change (its frame count, timecode value, status and half-step/drop-frame flag) is named Timecode2. That name does not say what it models, and it is easy to confuse with the Timecode class. It should be renamed to describe an LTC change-table entry, so readers of the metadata and timecode code can tell the two apart. Behaviour should not change.

Timecode2 in app.connector.model is not a second timecode. It is one row of the LtcChangeTable. NrtMetadata builds a list of them from each LtcChange element, reads the first one in getFirstTimecode (returning "00000000" when the list is empty), and writes them back out when it rebuilds the table. FrameRateInfo stores the list and inserts a default "00000000" entry at frame 0 when the list is null or empty. Timecode creates a start entry and an "end" entry at frames - 1, uses one as its segment in formatSegment, and reads the last one in getEndFrame. Because the name sits right beside Timecode, it suggests a replacement or variant rather than a table entry. I'm renaming it LtcChangeEntry, which matches the XML element it comes from.

I am only renaming. The class keeps its fields and its four-argument constructor, and the parsing rules stay the same: a non-integer frameCount still becomes 0, and halfStep is still taken from the table element. I'm leaving FrameRateInfo and its getLtcChangeList accessor alone; this change only updates their generic types. Every reference has to move together: the class file, FrameRateInfo's field, constructor and getter, Timecode's segment field, initialize, formatSegment and getEndFrame, and the three spots in NrtMetadata. Any other users, tests included, still need a look. Existing tests should still pass after the type references are updated. Reading and writing an LtcChangeTable round-trip should give identical XML, and the default entry should be unchanged.